The reflection helper in MobControl that makes a final field writable clears the final flag with a bare hex mask. The comment says what it does, but the number is hard to check. The code should say plainly that it clears the FINAL modifier, with no change in behaviour.

The helper gets the private `modifiers` field of `java.lang.reflect.Field` and makes it accessible. It ANDs the target field's modifiers with 0xFFFFFFEF and then calls `field.set(instance, toSet)`. That mask is all ones except the 0x10 bit, which is the value of `Modifier.FINAL`, so the code is correct today. The trouble is that a reader has to trust the comment or work out the bits by hand, and a mistyped digit in a literal like that would quietly clear the wrong flag.

I'll write the mask as `~Modifier.FINAL`, which is exactly 0xFFFFFFEF. The constant names itself, so no hex is needed and the comment and the code can't drift apart. Adding a separate named constant would only repeat what the JDK already provides. The only other edit is importing `java.lang.reflect.Modifier`. Since the value is unchanged, a test only needs to confirm that the helper still writes to a final instance field, and that other modifier bits such as private or static stay set afterwards.